The cart screen's click listeners and its data observer are being reworked so they hold the cart state more safely: the cart may not be loaded yet, and the complete-order action should look dimmed and ignore taps until it is usable. This screen must keep wiring its header, bottom loyalty action and product request to those reworked helpers without crashing or mis-routing taps.

In CartFragment, three helpers take the fragment or the view model and an integer action or source id. The product request builds FragmentObserver with named arguments source and viewModel. The header's end icon builds ClickListener with the fragment first and 1 second. The loyalty "exchange now" title builds FormClickListener with 1 first and the fragment second. Those helpers' constructors are changing elsewhere, alongside CardViewModel.cart becoming nullable instead of lateinit and the text-with-icon view gaining an enabled/dimmed state for the complete-order button. ClickListener now probably takes the id first, and FormClickListener the fragment first, so I swap the arguments at both sites. For FragmentObserver, the parameter names probably no longer match, so I pass the id and the view model by position, still 1 then viewModel.

The order matters: in a wrong order these calls would fail to compile, or map ids to the wrong action. I still need to check each constructor's new signature so the ids stay tied to the same actions. A test should tap the header end icon and the loyalty title and confirm each runs its earlier action. It should also check that the product observer still updates the view model with source 1.